A quote can go out to several customers, but the quote editor gives no way to record which of them won the job. The quote's orders are supposed to convert to that winning customer, and today a user cannot mark it, and the Customers tab does not show which customer it is. Users need to pick a customer on the Customers tab, mark it as the winner, and see that mark in the table. There should only ever be one winner per quote. Separately, the Print Breakout menu item should print the breakout with unit and extended prices.

Right now the Customers tab shows a table with three columns (Customer, Representative, Revision) backed by modelCustomers, which reads from the qds array of quote-distributor records. Below the table there is only an "Add Customer" button. Nothing in the editor sets or displays a winning status, even though each quote distributor record has a status and CHSC_QUOTEDISTRIBUTOR defines STATUS_WIN, and there is an isWinner() accessor. So the data model can express a winner, but the editor offers no way to reach it.

I'll add a fourth column, "Won", to modelCustomers. getValueAt currently uses the default branch for the revision. I'll make the revision explicitly case 2 and let the default branch return "Won" or an empty string based on isWinner(). Next to "Add Customer" goes a "Won" button that calls a new CMDWinner method. It is modelled on CMDAddCustomer: do the work inside a transaction from context.startTransaction(), commit, reload with loadCustomers(), and report failures through Message.msg.

The main rule is that only one customer wins. A blunt approach would set the status on every row. Instead I loop over qds and touch only the rows that matter: the selected row gets STATUS_WIN, and any other row that is currently a winner gets a null status. Every touched row is saved on context.getAnyConnection(). Untouched rows are left alone, so their other status values survive and no writes are wasted. Doing all the saves in one transaction means a failure partway cannot leave two winners or none. The save runs on getAnyConnection() while the transaction is open; I assume that connection takes part in the transaction, but that is worth confirming.

Edge cases. If nothing is selected, getSelectedRow returns -1, so I guard against nRow < 0, and also against nRow >= qds.length in case the array and table disagree. In both cases I show a "Select the winning customer" message. Marking the row that is already the winner simply sets it again, which is harmless. The selected row is a view index used directly as an index into qds. That is fine only while the table is not sorted, which probably holds today.

Also in this file, the Print Breakout menu item passes a longer form name to CMDPrint, so the breakout prints unit and extended prices; I need to check that this form name exists where printing looks it up. A test should walk a quote that has a customer. It should select the row, run CMDWinner, and check that the record reports isWinner() and the table shows "Won". Marking a second customer should clear the first, leaving exactly one winner. Running it with no selection should save nothing.